The order's state on DriverParams is stored in a field called dispatchStep. Everywhere it is read, it is really treated as the order state. It gets sent to the server as "orderState", passed to routeInfo.setOrderState and routeOverlay.updateOrderState, and compared against states 0, 1, 2 and 3 to choose behaviour. The mismatched name makes the code harder to read and invites mistakes. The field should carry the order-state name throughout, including in the navigation helper. Behaviour should stay exactly the same.

In this navigation helper, params.dispatchStep does three jobs. It picks the route target: endPoi when it equals 3, otherwise startPoi. It builds the label set with navi.setLabelId as orderId plus "_" plus the step, and the comment links that label to isLabelIdMatch. It also goes into every DriverLog.log call as the state argument. The other classes use it the same way. NetManager puts it in the map under "orderState", and the controller forwards it to setOrderState and updateOrderState. So the value already is the order state and only the name is wrong.

A plain rename of the public field on DriverParams, to orderState, is the cleanest fix. I considered adding a getter, or keeping dispatchStep as an alias, but either one would leave two names for a single value, and the other field is still called dispatchRetry. Because the field is public, every reader has to move together. That means this file, the controller's location listener, the stop path, NaviEventRelay.buildLogEntry and its javadoc, NetManager, NetRequester, and the DriverParams constructor default of 0. I still need to search for any other reference, including reflection or serialization keyed on the old name, before treating the rename as done.

Nothing about runtime behaviour should change. The label string has the same format, so the matching in isLabelIdMatch is unaffected. The choice between endPoi and startPoi, the null-target log message, and the request map key and value all stay as they are. A test should check three things: that a state of 3 routes to endPoi and any other state routes to startPoi, that the label reads orderId plus "_" plus the state, and that the network map still carries "orderState" with the same value.